The skeleton-loading screens still hide their placeholders through the static `Views.hideSkeleton` call in `koleton.api`. I want to move these call sites to the library's extension-function style, so that the recycler view that should drop its skeleton is named directly. Loading behaviour must stay as it is.

In this activity, the list callback checks whether `last_data` is null. If it is, this is the first delivered list, so the code calls `Views.hideSkeleton(recyclerView)` and then attaches `supportAdaptor`. The comment states the intent: the adapter is attached only on the first list, and the skeleton stays until then, even when that list is empty. I only want to change how the skeleton is hidden. The order stays the same: hide first, then set the adapter, both inside the same null check, so the empty-first-list case is unaffected.

The fix is to import `koleton.api.hideSkeleton` instead of `Views` and call `recyclerView.hideSkeleton()`. Other screens, such as the story list with `recyclerView5`, need the same swap, and any remaining imports of `Views` probably need checking. A test should confirm that the skeleton disappears and the adapter is attached on the first callback only.